The oven never cooks dough placed in slot 8. Only slots 0 to 7 are ever picked, even though slot 9 is the only slot reserved for fuel. Dough in slot 8 should cook like dough in the other dough slots, so that no slot is quietly dead.

When the block is burning, `cookRandom` in `TileOven` picks one slot with `new Random().nextInt(8)`. That yields only 0 to 7, so slot 8 can never be chosen. The oven has ten slots and slot 9 is read as fuel, which leaves slot 8 as a dough slot that the cooking pick simply misses. The class comment says the same "0 to 7", so the off-by-one runs through both the comment and the bound. The fix is to widen the bound to `nextInt(9)`. That covers 0 through 8 and still keeps the fuel slot out of the pick. I also update the class comment and the inline comment to say 0 to 8 and to note that slot 9 holds the fuel.

The existing check, which only acts when the picked slot holds `WHEAT_DOUGH`, still guards empty or non-dough slots. Whatever inserts dough, probably the container or the GUI, still needs a look to confirm it treats slot 8 as a dough slot. A test should place dough only in slot 8, tick a burning oven enough times, and check that the dough becomes bread. It should also check that slot 9 is never turned into bread.